TimeRange2 is currently a fixed frame type that carries only a start and end time in seconds. Watch heart-monitor settings and watch setting time ranges each need to hold two parsed fields, and when logged they should show only which setting they are, never the field contents.

Right now TimeRange2 extends FrameBase, declares a static TYPE of new Frame(26), and passes that to super in its constructor. Its only state is two longs, startSeconds and endSeconds. That shape cannot hold structured parsed values, and it does not say which watch setting a value belongs to. I am turning it into a plain final holder. It keeps two ParsedField values and an int that picks the setting kind, which matches the integer-switch style DelayedRunnable now uses for its task types. I am not adding two nearly identical classes. The toString switches on the kind: 0 gives the heart-monitor label, and every other value falls to the time-range label, each ending in "[redacted]". An unexpected kind therefore still prints something and never prints the field contents.

Dropping FrameBase, TYPE and the long fields breaks every caller that builds TimeRange2 from two longs, reads startSeconds or endSeconds, or matches on TYPE. Those callers need a look and probably move to the new constructor order: first, second, kind. Tests should check that both fields and the kind are kept as passed. They should also check the toString result for kind 0, for kind 1 and for some other value, and confirm that no field content appears in the output.